The pager view class in app.ui.pager is called just "b". That name says nothing about what the class does, and it appears across the gallery activity, the insets listener and the tests. Give it a descriptive name so code that uses it reads clearly.

Right now GalleryActivity looks up R.id.pager with findViewById<b>. The class b is a ViewPager whose constructor registers a PagerInsetsListener, so that window insets reach every page. PagerInsetsListener stores a `b` and takes one in its constructor. GalleryActivityTest and WidgetsTest import app.ui.pager.b and refer to it by that name. The single letter probably means readers have to open the class to see what it is. I'm naming it InsetsViewPager because its job is dispatching insets through pages, as its doc comment says. I'll keep it in the same package and leave its behaviour alone.

A rename has to touch every reference at once: the class and its constructor, the field and constructor parameter in PagerInsetsListener, the imports in the activity and both tests, and the WidgetsTest constructor call. PagerInsetsListener no longer needs its import because it shares the package. The layout XML that declares R.id.pager probably names the class in full, so it still needs a check and an update, or inflation will fail at runtime. Any keep rules that mention the old name need the same check. The existing tests, pagerKeepsSmallestInsetsAnyPageLeft and the gallery tests, should pass unchanged under the new name.